The stub server's event check-in endpoints and the agenda-session check-in endpoints are two hand-copied sets of near-identical code. Attendee listing, search, check-in, check-out, the already/not-checked-in errors and the checked_in flag are each written twice, once per table. Any fix to one can silently miss the other, and the session variant is already undocumented at class level. I want a single description of how check-ins work, applied to both the event and a session, with every route, error and response staying exactly as clients see them today.

Today `register` wires four event routes inline: the admin user list and its search, plus check-in and check-out under `events/{event_id}/checkin/user/{user_uuid}` and the checkout equivalent. It then calls `registerSessions`, which registers the same four shapes for an agenda session. That second set has its own helpers, `sessionAttendees`, `sessionCheckIn` and `sessionView`. These mirror `attendees`, `checkIn` and `view` line for line. The only differences are the store table ("check_ins" versus "session_check_ins"), the key field ("event_id" versus "agenda_session_id"), the paths (the users path and the segment after `checkin/`), and one extra step on the session side: the session listing calls `store.require("agenda_sessions", …, "agenda_session")` before building the list.

Those four things are the only real variation, so I want one parameterised registration that takes the users path, the target segment, the key, the table and an optional owners table. The lookup, the view and the attendee builder all take table and key in place of a hard-coded event id. The event case passes "user" as target and null for owners. The session case passes "agenda_session/{agenda_session_id}", "agenda_session_id", "session_check_ins" and "agenda_sessions". I also considered keeping two registrations and sharing only the helpers, but the route bodies would then stay duplicated, and the duplication is what causes drift. A small record or enum describing each kind would be tidier in theory, but for two call sites plain parameters read fine.

The existence check needs care. The session listing required the session to exist, and the event listing did not. The check-in and check-out POSTs never required the session. I keep exactly that: the require runs only in the attendee builder, and only when owners is non-null. I derive the entity name for the error as `key.replace("_id", "")`, which gives "agenda_session" just as before. The attendee list is still built from `PeopleEndpoints.attendees` using the path's `event_id` in both cases, so a session's attendees stay its event's attendees. Only `checked_in` is computed against the session's row.

Route strings must come out byte-identical. For events the pattern is "events/{event_id}/checkin/" plus "user" plus "/{user_uuid}", which matches today's. For sessions it is the same prefix plus "agenda_session/{agenda_session_id}/{user_uuid}", which also matches. `r.intParam(key)` reads "event_id" or "agenda_session_id" as before. The new check-in item gets `key` as its property name, so stored rows keep the same shape. The event-side attendee builder now declares `throws ApiError`, which is probably fine because the session one already did inside the same lambda type, but I should confirm the handler interface allows it. The error codes and messages ("check_in.already_checked_in", "check_in.not_checked_in", both 422) and the `UserSummaryResponse` shape are unchanged.

The class doc comment should mention session check-ins. The per-session comment moves onto the shared registration, explaining the target, key, table and owners parameters, so the session behaviour stays documented.

Tests should pin down, for both kinds, the following. Listing and search carry `checked_in`. A double check-in gives a 422 with the already-checked-in code. Checking out someone not checked in gives the other 422. A check-in followed by a check-out flips the flag in the returned summary. Tests should also confirm isolation: checking into a session does not mark the event as checked in, and does not mark a different session either. The session listing for an unknown session still fails through `require`, while the event listing for any event id does not.